The Fairy Eyes skill can read entities through walls. The look ray runs its full range regardless of terrain, so a player can target mobs or players hidden behind solid blocks. The skill should only pick up entities the player can actually see, stopping at the first block in the line of sight.

Right now the method builds the ray from player.getEyePosition() out to eye plus the look angle scaled by RANGE. It hands that segment straight to ProjectileUtil.getEntityHitResult, with a box spanning eye to end widened by 1 and a squared-distance cap of 1024. Nothing checks blocks, so any entity along that segment counts, even behind stone. The fix is to shorten the segment before the entity search. I clip the level from eye to end with a ClipContext using Block.COLLIDER and Fluid.NONE, passing the player as the context entity. If the result is not a MISS, I move end to the block hit location. The box and the entity search then follow the shorter ray on their own, and the entity call does not need to change. I use COLLIDER rather than OUTLINE so blocks with no collision shape don't block sight. Fluid.NONE lets the eyes see through water.

A test should pin down three cases. An entity behind a wall is not targeted. An entity in front of the wall still is. With no block in the way the full range still applies.